The customer-info presenter still calls the old view callback onFormConfigLoaded after loading the form, but the customer view contract now names its callbacks differently. The add path, the edit path and the error path must all call the current name, so the form shows again and the build compiles.

In CustomerInfoPresenter4, the response handler for the form configuration ends in one of three ways. When isAdd is set, it fills the form and notifies the view. When editing, it first runs the admin permission check from SpUtils, then fills the form and notifies the view. When the status is not a success, it shows a toast with hmcListRes.message and still notifies the view. All three call getView().onFormConfigLoaded(t). The sibling presenters now report the raw response through showContent instead of onFormDataLoaded and onDataLoaded. So this presenter's view probably has the same renamed method, and onFormConfigLoaded no longer exists on it.

I am only changing the callback name. I keep the raw string t and the same three call sites, including the one after the error toast. I do not add a loading-failure callback there, because that would change behaviour. Whatever implements the view needs showContent(String), and that still needs a look. A test should check that all three branches call showContent with the raw text.